Damage tags carrying a decimal range, such as "6.0-10.0" (the form a merged range probably takes), are rejected today because both ends must be whole numbers. Such ranges should be accepted and still add a random bonus to the attack damage, so merged items keep working.

Right now the tag value is split on "-" and each end goes through Integer.parseInt. Any decimal end, like "3.0", throws, and per the existing comment that failure is rethrown unchecked. When ranges are merged, their ends probably come out written as doubles, so a tag like "6.0-10.0" breaks the attack. I plan to parse each end with Double.parseDouble and cast to int. Then MathRandom.random keeps getting ints and the rest of the logic doesn't change: the bonus d is still added to entityAttackEvent.getDamage().

The cast truncates toward zero, so "6.7" turns into 6. That is acceptable for integer bounds. Plain integer strings still parse the same way as before. A value with no "-" still fails at damages[1]. The comment above warns that the catch doesn't handle that case, and I'm not touching it. Negative numbers would also split wrongly, and that stays as it is.

Whatever produces the merged values, along with any similar tags, still needs a look. Tests should check that "6.0-10.0" gives a bonus within 6..10 that is added on top of the existing damage, and that "3-5" behaves as it did before.